Resource lookups in the SDK's privacy-policy screens, and in several other SDK classes, go through a `PelradexResources` class instead of the module's own generated `R` class. We want every SDK resource reference to resolve through `R`: layouts, view ids and drawables. Nothing the user sees should change. Today the privacy-policy main fragment inflates its layout, finds its views and swaps the accept-button backgrounds using `PelradexResources` constants. A second place to look up resource ids makes the build depend on that class staying in step with the real resources. A mismatch there would quietly break the privacy-policy screen.

`PrivacyPolicyMainFragment.onCreateView` makes every resource reference through `PelradexResources`. It inflates `fragment_privacy_policy_main` and looks up the views by id: the image, the description, the accept-button layout, the checkbox, the accept button and the settings view. Later, the touch listener on the accept layout sets `accept_button_highlight` as the background on `ACTION_DOWN`. On `ACTION_UP` it restores `accept_button` and calls `performClick`. The logic is sound, but every id comes from a class other than the generated `R` for `io.pelradex.sdk`. If that class falls out of step with the resources the build actually generates, the lookups can return null views or the wrong drawable, and nothing catches it at compile time. Importing `io.pelradex.sdk.R` and using `R.layout`, `R.id` and `R.drawable` directly removes that risk, because the compiler checks the names against the real resources.

I could instead keep `PelradexResources` as a thin layer that forwards to `R`. That still leaves two places to maintain and gives no benefit. The code also uses `getIdentifier` by name in places, but that path is meant for app-supplied overrides such as `permission_header_custom`. The SDK's own resources should go through compile-time constants. So here I only swap the import and the qualifiers. Everything else stays as it is: the resource names, the `openedSettings` argument handling, the touch logic, and the deprecated `getResources().getDrawable(int)` calls. Modernising those calls is a separate concern.

The same swap has to happen wherever `PelradexResources` is used. That includes `PrivacyPolicyInfoFragment`, the partner list adapter's view holder, `PermissionRationaleActivity`'s fallback header, `DeviceUtil`'s permission header and the two dialog-header paths in `UserDataManager`. In `NotificationManager` I am already touching the import, so I will also replace the unclear single-letter builder calls with the real `NotificationCompat` and `TaskStackBuilder` method names: `setSmallIcon`, `setContentTitle`, `setContentText`, `setDefaults`, `setAutoCancel`, `setDeleteIntent`, `addNextIntent`, `setContentIntent`, `setChannelId` and `build`. Any remaining references to `PelradexResources` elsewhere in the project still need a search, so the class can go without breaking the build.

A test should inflate the main fragment and check that all six view lookups return non-null views of the expected types. It should check that a down event sets the highlight background and that an up event restores the normal one and fires the click listener. The module compiling with no `PelradexResources` references is itself a useful check.